The "view all artists" screen has several small problems. Pressing apply in the sort filter popup with no option ticked shows "Select Filter" but still refreshes and reloads the list. When the popup reopens with the default sort, the "likes" box is never ticked. Scrolling while offline can skip pages once the network returns. The error retry button does nothing. Each of these should behave as expected: no reload without a choice, the current sort ticked, no skipped pages, and a working retry.

In the popup's apply handler, the "Select Filter" toast branch falls through to `swipe_hot_contest.setRefreshing(true)` and `loadFirstPage()`. So even with nothing ticked, the list reloads and the popup stays open. Returning right after the toast fixes this. The code that restores the checkbox on reopen is wrapped in `if (!sortBy.equals(""))`, and inside it sits an `else if (sortBy.equals(""))` that can never be true. The default empty sort therefore never ticks `cb_likes`. I'll drop the outer guard so "name" ticks `cb_name` and an empty sort ticks `cb_likes`.

The paging bug is in the no-network branch of the later-page load path. It currently clears `isLoading`, so the scroll listener fires again right away. I expect that listener advances `currentPage` each time, so pages get skipped before the connection is back. I'll keep `isLoading` set instead. That way scrolling can't move the page on, and the footer's retry asks for the same `currentPage`. I still need to confirm that the footer retry actually re-requests that page. The catch is that `isLoading` would then stay stuck at true. To cover that, `loadFirstPage` will reset `isLoading` to false alongside `currentPage = PAGE_START`, so pull-to-refresh or a fresh sort always recovers.

The `btn_error_retry` case in `onClick` is currently missing. It will call `loadFirstPage()`. I should check that this button is actually wired to this click listener in the layout or adapter.

Tests should cover five things. Applying with no box ticked shows the toast and triggers no request. Reopening the popup with an empty `sortBy` shows likes ticked, and with "name" shows name ticked. Going offline mid-scroll and scrolling further does not change `currentPage`. Refreshing afterwards loads from `PAGE_START` with paging working again. Tapping the error retry button issues a first-page request.